When a user opens a direct message from someone's details screen, the conversation id does not always match the one used for a match. A male user gets a different id than the match's, so the two users end up in separate conversations. Direct messages should land in the same conversation as the match.

Right now, when the directMessage option is picked, DetailsActivity builds the convoId as the logged-in user's id, then an underscore, then the other user's id. It writes that id under chatsUsersToConvos for both users and passes it to ChatActivity. A match names its conversation differently. According to the comment I'm adding, MainActivity has a "Male" user put the other id first. A male who messages from details therefore opens a different conversation from the one the match already uses. I'll follow the same rule here, keyed on Singleton.loggedInUserSex, instead of making up a new ordering such as sorting the two ids. That way existing match conversations stay reachable. Whether MainActivity really applies this rule still needs a look.

In the test, the default user's convoId changes to ann + "_" + me. The chatsUsersToConvos checks should use that id. I'll then set loggedInUserSex to "Female", reopen details for ann, and assert that the convoId is me + "_" + ann, so both branches are covered.